The coach, video player and video list screens exchange EventBus messages keyed by bare string literals such as "9994", "9995" and "9996". These magic strings say nothing about their meaning. A typo or a mismatch between a sender and a receiver would fail silently. The codes should have readable shared names that senders and receivers both use, with no change in behaviour.

StarCoachFragment sends a ClassEvent with the literal "9995" and the added-like count thumb in two places: when the left toolbar layout is tapped and in onBackPressedSupport, both just before pop(). DanceCircleFragment's receiveEvent switches on that same literal. VideoFragment and VideoPlayerActivity do the same with "9996" on their back paths. VideoFragment also sends "9994" from postEventToRefres, which VideoListFragment matches. Nothing ties these strings together, so the link between each sender and its receiver only shows by reading both sides.

I'm putting the codes in a shared EventBusInfoCode holder next to ClassEvent and EventBusUtil. In this file "9995" becomes COACH_REFRESH_IN_POSITION. The other senders and receivers switch over at the same time, so no side is left comparing against a raw string. The constants must be compile-time String constants for the switch cases to compile. Their values must stay exactly "9994", "9995" and "9996" so event matching is unchanged. A test should check that a back press here still delivers an event whose Msg is "9995" with the thumb value.